The account screen cannot launch email second-factor confirmation. It starts the confirmer as a coroutine block, handing it the view model, the ceremony, the coroutine's continuation and a kind byte. The confirmer has no such constructor and cannot run as a block, so that code does not build. The confirmer itself also has problems. It resets the busy flag to null when that flag should be a plain true/false. Its fallback error mapping and its `settle` return type do not line up with the rest of the code. The confirm flow needs to compile and behave as documented.

Right now `EmailSecondFactorConfirmer` is a bare class with no constructor parameters. The screen launches it much as it launches `ScriptLoader` and `DeployScriptAction`, but with a kind added: a constructor taking the view model, the ceremony, a nullable `Continuation<*>` and a kind `Byte`. The result has to be usable as a `suspend (CoroutineScope) -> Unit`. I make the class implement that function type and have `invoke` delegate to `viewModel.confirmEmailCode(ceremony)`. I could give it a full suspend-lambda base with `create` and a label the way the Java coroutine classes do. That machinery adds nothing here, because the block has exactly one body. The continuation and kind are accepted only so the launch site matches. The coroutine supplies its own continuation, so I don't keep either one, which matches the comment on `ScriptLoader`'s secondary constructor.

Inside the confirm logic, both the success path and the failure path write `email2faBusy = null`. The busy flag is meant to be a boolean, so "not busy" should be `false`. The error mapping handles `IncorrectEmailCode`, `EmailCodeExpired` and `EmailSecondFactorUnavailable` explicitly. For everything else it calls `toProgressState()`, which probably doesn't match the conversion used elsewhere. I switch that branch to `asAppError()`, though I still need to check that its result fits where `state` is used. `settle` returns a `CachedDownload` wrapper that only pairs the result with `enabled`, so a `Pair<Any?, Boolean>` carries the same data. Any callers that destructure it still need a look.

A test should check a few things. Invoking the block confirms the given ceremony. On success, error and ceremony are cleared and busy ends up `false`. Expired and unavailable close the ceremony. An incorrect code keeps the ceremony open and also leaves busy `false`. An unrelated exception goes through the fallback mapping.